The recharge-time screen still carries boilerplate that lint and the IDE flag as redundant. Every findViewById result is cast by hand to the view type it is assigned to. Throwaway locals exist only to call execute() on the AsyncTask, or only to pass MY_SOCKET_TIMEOUT_MS into the retry policy. I want this fragment cleaned up as part of the same sweep going through the other fragments and adapters, so the warnings go away and the code reads more directly. Nothing the user sees should change: the same views, dialogs, requests and timeouts.

Today, onCreateView in RecargaTiempo loads the configuration first, then binds txtMontoRecarga, btnSeleccionarMonto, btnPagar and btAtras through findViewById, casting each one to TextView, Button or ImageView. The amounts dialog does the same for recyclerViewMontos and btnCancelar. The click handler builds wURL_ObetenerId, then declares an obtenerId local just to call execute() on it. The dialog code does the same thing with a montosListado local. Inside both AsyncTasks, doInBackground copies MY_SOCKET_TIMEOUT_MS into an int socketTimeout and uses it only to build the DefaultRetryPolicy.

None of this is wrong at runtime. It is noise. findViewById is probably generic in the SDK the project compiles against, and the IDE marks these casts as redundant, so the target type is inferred from the field being assigned. The other files in this sweep drop the same casts, which suggests the build already supports it. I still want to confirm the compileSdk before relying on that. The locals hold no state that is read again, so they add a name without adding meaning.

I'll remove the casts and let each field's declared type drive the inference. I won't change the field types, and I won't switch to view binding or another binding approach, because that would mean touching layouts and other screens. This is meant to be a mechanical cleanup. The AsyncTasks become a direct new obtenerId().execute() and new montosListado().execute(). The retry policy takes MY_SOCKET_TIMEOUT_MS directly, with the default max retries and backoff multiplier as before. I could pull the repeated retry-policy setup into a helper, since both tasks build it identically. That would be a refactor with its own review surface, though, so I'll leave that duplication for now.

The comment above the montosListado call needs care. It currently says that "in the type position" montosListado names the inner AsyncTask class, while the field of the same name is the list. Once the local declaration is gone, the name appears in the call only as the type after new. I'll reword it to say that here the name refers to the class, and keep the warning that a field shares the name. The comment about Volley's retry timing sits next to the retry policy and stays accurate, because the timeout value and defaults are unchanged.

On edge cases: with inference instead of an explicit cast, a mismatch between a field's type and the real view in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. So behavior on a bad layout is the same. The dialog's btnCancelar and recyclerViewMontos are still looked up on textEntryView, not the fragment view, and that distinction must survive the edit. Dropping the obtenerId and montosListado locals is fine because nothing else references them. Each click still starts a fresh task instance, as before.

There is no new behavior to test, so the check is that the project builds with the redundant-cast warnings gone in this file. After that, a quick manual pass covers the screen. Open it and tap back. Open the amounts dialog, confirm the list loads, then cancel. Pick an amount and pay, confirming the process request goes out with the same IDUSUARIO and MONTO parameters. With the server unreachable, the error alert should still appear after the same retry behavior as before.